The network result hierarchy (NetworkResult with ErrorResult, DefaultResult, NetworkError, NetworkException2 and the success and loading variants) records the kind of payload only as a runtime Class. The compiler cannot tell a TaskFull result from a Towns or ReviewsList one, so every consumer casts blindly and mismatches surface only at runtime. These result types should carry the payload type in their static type. Every place that builds, checks or casts them should then compile cleanly, and the runtime behaviour should not change: the same variants, the same recorded classes and the same error replacements.

Today ResultMapper.apply switches on kind and wraps values in NetworkSuccess or ErrorResult, each tagged with a Class such as TaskFull::class.java or Boolean::class.javaObjectType. Kinds 27 and the else branch cast the incoming value to NetworkResult. If it is an ErrorResult whose error is a NotFoundException, they replace it with an ErrorResult for CitiesNotCreatedException tagged Towns, or for ReviewsNotCreatedException tagged ReviewsList. Nothing in the static types links a result to its payload. That gap is the root of the blind casts elsewhere, for example ComplainsResultHandler reading obj.body as ComplainData.

I plan to give NetworkResult a type parameter T and have each subclass pass it through. That forces changes at every use site. First, ErrorResult's constructor still takes type as Class<out Any?>, not Class<T>, so Kotlin has nothing to infer T from. Each construction here therefore needs an explicit argument: ErrorResult<TaskFull>, <Towns>, <ComplainData>, <ReviewsList>, and <Boolean> for the javaObjectType case. The NetworkSuccess calls probably infer T from their arguments, but I should check that they compile as they are. Second, Kotlin rejects a bare `is ErrorResult` or `as NetworkResult` on a generic class. Because the arguments are erased at runtime, those checks become ErrorResult<*> and NetworkResult<*>.

The code suggests an alternative: tighten the constructor to Class<T> so inference works everywhere. I am not doing that. Call sites pass raw classes such as List::class.java for a List<*> payload, and Java subclasses like NetworkError and NetworkException2 take a raw Class. Keeping Class<out Any?> limits the change to adding type arguments and leaves the stored type field as it is.

On edge cases, `var towns` and `var reviews` are declared as NetworkResult<*>. Reassigning an ErrorResult<Towns> or ErrorResult<ReviewsList> to them is fine, and passing other results through unchanged still works. Kinds 12 to 16 return failing Single and Observable.error sources rather than results, and those branches need no edits. The Counters branch only checks the cast type, and I should make sure that still compiles. Outside this file, the rest of the hierarchy and its consumers need the same treatment: DefaultResult, NetworkError, NetworkException2, AccessTokenInterceptor's refresh path, the captcha and payment error emitters, ComplainsResultHandler, RespondBalanceMapper, RegionDefaults and ReviewsInteractor's startWith. Other consumers of these types probably still need a look as well.

A test should pin down that each kind yields the same variant class with the same type field as before. It should check that ErrorResult keeps the original throwable, and that kind 21 records the boxed Boolean class. For kind 27 and the default branch, a NotFoundException error should be replaced by the specific not-created exception with the matching type. Any other error, or a success, should come back as the same instance.